The console commands for flight, fly speed, velocity flight, speed, step, nofall, fullbright, sprint and noclip only record their settings; nothing in the game changes when they are turned on. The features should act on the local player every client tick while enabled. Turning one off should put the player back to vanilla once, without taking flight away from a creative player. A speed or step of zero should mean the vanilla value. Tests should check that each feature acts on the player and that turning it off undoes it.

The feature manager today is a bag of fields (flight, flySpeed, velocityFlight with its horizontal and vertical speeds, moveSpeed, stepHeight, noFall, fullBright, autoSprint, noClip) that the command parser sets and prints back, as the "features" summary test shows. Nothing reads those fields against the player, so every toggle is cosmetic. I need a per-tick apply step that takes the client, returns early when there is no player, and pushes each setting onto it. It has to be wired to the end of the client tick, and that hook probably lives elsewhere and still needs a look.

Most features can simply be reapplied every tick: the movement speed attribute base gets moveSpeed or 0.1 when it is zero, step height gets stepHeight or 0.6, the noClip flag is copied straight across, and auto-sprint starts sprinting when forward input is positive and the player is not already sprinting. Flight and fullbright are different, because forcing their off state every tick would fight the game: it would strip a creative player's flight and remove a night vision effect the player got some other way. So I keep what I applied last tick and undo only on the tick the feature goes from on to off. For flight that means clearing may-fly and flying unless the player is creative, and resetting fly speed to 0.05. For fullbright it means removing the endless, hidden night vision effect I added. NoFall sends an on-ground movement packet while fall distance is above 2. Velocity flight sets the velocity from the input keys along the yaw, taking forward as (-sin yaw, cos yaw) and left as (cos yaw, sin yaw), with jump and sneak giving plus or minus the vertical speed.

In the parser tests I want to pin each behaviour through the real commands. For flight: allow-flying and the chosen fly speed while on, then on turning off both flags cleared and the speed back at 0.05, and a creative player still allowed to fly after an on/off cycle. For velocity flight at yaw 90, forward with jump should give (-2, 0.5, 0) and left with sneak (0, -0.5, 2); cos 90 is not exactly zero, so the velocity check probably needs a tolerance.

Speed and step should show the set values and then the vanilla ones at zero. For the toggles I capture printed output: no packet at fall distance 1, exactly one on-ground packet at 3. Night vision, sprinting and noclip should all be on, and after turning the toggles off a tick should send nothing and leave no night vision and no noclip.